The order screen's helper classes refer to constants and lot-count fields under inconsistent names. LogTags is imported from several different package paths, and the lot-count field's setter doesn't match the names the other listeners use. Code should use one constants package and consistent lot-count accessors so the order flow compiles and reads uniformly.

This listener handles the accept button of the reduced-lot dialog. It writes the reduced handNum into handNumEdit's text and its stored count, then calls submitOrder and dismisses the dialog. It imports LogTags from common.config and calls setHandNum. Sibling listeners use other paths for the same class: some use common.config, others common.constant. The lot-count field is also read through differently named getters. I'm settling on common.constants for LogTags and AppConstants. On the edit field I'm settling on getCurrentHandNum and setCurrentHandNum, with getOpenHandNum and getCloseHandNum for the limits. This file therefore needs its import path and its setter name changed.

The behaviour must stay the same. The text and the stored count are both set before submitOrder, so the order goes out with the reduced count, and the dialog is dismissed afterwards. HandNumConfirmListener, InsertOrderClickListener and the activity's imports need the same renames. Other references to the old packages and method names probably still need a project-wide search. A test should check that accepting the dialog submits the reduced lot count.